Picking a file from Downloads to attach in chat fails on newer Android. The Downloads provider now hands back document ids like "raw:" plus a path, or "msf:" plus a media id, instead of plain numbers. Attaching such a file should work like any other.

For the downloads documents authority, the path lookup always feeds the document id to Long.valueOf and appends it to the public_downloads content uri. That only holds for purely numeric ids. A "raw:/storage/…" or "msf:123" id makes Long.valueOf throw a NumberFormatException, so the attachment is lost. I could strip a prefix and parse what remains, but the pieces mean different things. A raw: id already carries the file path, so I return the text after the prefix. Only an all-digit id still goes through public_downloads. For msf: and any other form, I leave uri as the document uri, so the query further down asks the provider itself. I should check that this fallback query actually gets a usable column back.

The test should register a content provider under com.android.providers.downloads.documents with the documents provider intent filter. It then returns a PDF through a raw: document id and checks that the chat attachment goes through.